PlaySongsAction and its neighbouring UI actions are written against made-up placeholder packages: collections.ListUtils, core.Unit, functions.Function0, intrinsics.Intrinsics and runtime.ObservableState. Those do not match the Kotlin standard library or Compose runtime types the rest of the app uses. The class should compile and link against the real library types, with no change in how the action behaves for any case.

Right now PlaySongsAction implements a Function0 taken from a local-looking functions package. It holds its songs delegate as runtime.ObservableState, calls ListUtils.toMutableList to copy the list before shuffling, and returns core.Unit.INSTANCE. The other UI and engine classes I am touching use kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. So a caller passing a real MutableState into this constructor, or treating the action as a Kotlin Function0, would not line up. The fix is to point every import at the matching real type: kotlin.collections.CollectionsKt for toMutableList, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState. The field and the constructor parameter change type to match. I don't add wrappers or adapters, because the placeholder types add nothing over the real ones.

Behaviour has to stay the same. Case 2 still shuffles a fresh mutable copy and plays it from index 0, and the other cases still play the state's list as it is. The list is still read when the action runs, not when it is built. Whoever constructs PlaySongsAction probably needs checking so it passes a MutableState. A test should confirm that case 2 leaves the state's own list unshuffled and that play receives position 0.